The two chat-send tests for a GIF picked on the chat screen and a photo liked on Ben's profile page repeat the same setup and the same final check almost line for line. Both pause frames, sign in Ann, register Ben and connect his socket, then open the chat screen and wait for Ann's socket. At the end both wait for the sent row, idle the looper and assert that no bubble binding is pending. This repetition makes the tests harder to read and easy to let drift apart. I want each test body to state only what it is actually checking, with the same behaviour as today.

Both tests currently start by calling pauseFrames, which pauses ShadowChoreographer. They then make Ben's key pair, call signInAnnAndRegisterBen and connectBen, open the chat screen and wait until the ChatFragment's socketStatusSub is true. The photo-like test also calls addPhoto for "ben-photo" before connecting Ben. Both end the same way. They waitFor on sentRowShown, idle the main looper for a second, and assert that pendingBubbles is an empty list. So the setup and the final check are separate small helpers that every caller has to chain in the right order. Pausing frames must come first, or the rebind-every-frame regression these tests guard against could keep the looper busy instead of showing up in the assertion.

I'll fold the setup into one helper that returns the chat screen and Ben's received list as a pair. It takes Ben's photos as a vararg, so the GIF test passes nothing and the like test passes "ben-photo". Inside, it pauses the choreographer first, then does the existing steps in the same order: sign in, add the photos, connect Ben, open the screen, wait for Ann's socket. It reaches the ChatFragment through fragmentCache[1], as both tests already do. Returning the screen rather than the fragment matters, because the like test switches viewPager.currentItem and reads fragmentCache[0] for the profile page.

The tail becomes a single ChatFragment extension named assertSentRowSettles. It folds sentRowShown into its waitFor, uses the type in the wait's description, then idles the main looper for one second, collects the child bubble bindings that still have pending bindings, and asserts that list is empty. I'm keeping the idle and the assertion exactly as they are, since that one-second idle is what lets a settled binding clear while a self-rescheduling one stays pending. The old row check used early returns on null. The merged predicate uses safe calls instead: a null last message or a null view holder makes the condition false, which keeps the same meaning.

One thing is lost. The like test used the annId from signInAnnAndRegisterBen when calling userAsSeenBy, and benId for addPhoto. The helper hides both. Ben's id can come from screen.userChatViewModel.userId. That is probably the id openChatScreen was given, but I need to confirm the view model holds it under that name. Ann's id I'll read from koin's PreferenceStore, as me!!.id!!, since she is the signed-in user. I should check that the store's id is the same value signInAnnAndRegisterBen returns as Ann's id, or the photolikes lookup would ask the wrong user.

I'm not giving the helper an option to skip pausing frames. Every caller needs frames paused, and making it the first line means no test can forget it. The docs on both helpers should say why frames are paused and what "settles" means, so the reason isn't lost once pauseFrames is gone. After the cleanup, the Looper, Duration, DataBindingUtil and ViewDataBinding imports are still used inside the new helper, so they stay.

No production code changes, so the tests must keep pinning down the same things. The GIF test checks that a "giphy" message reaches Ben, that Ann's last row is the sent giphy row with the matching view type, and that no bubble binding is left pending after a second of idling. The like test additionally checks the message, image and Ben's view of photolikes. I'll run both to see they still pass. A quick check that the settle assertion still fails against a binding that rebinds on every frame would confirm the paused choreographer still does its job.